Two tests in EpostUserProfileStartTest carry "p1_" and "p2_" prefixes in their names. The prefixes add nothing and clash with the plain behaviour-describing names used elsewhere. The tests should be named only after what they check, so that reports and searches read cleanly.

The profile tests in EpostUserProfileStartTest are named after the behaviour they verify, such as the server account showing in the profile, the marketing switch being saved, and logout ending the session. Two of them also start with "p1_" and "p2_". Those prefixes look like ordering or priority markers, but nothing in the test bodies depends on them, and their meaning is unclear to a reader. I am dropping the prefixes and leaving the rest of each name and the test bodies exactly as they are. I am not renumbering or reordering, because if the suite relies on execution order, a name-based scheme would be the wrong tool anyway.

A rename can break anything that refers to these tests by name, such as run configurations, CI filters or docs. That probably needs a quick search across the project, and no other files are changing alongside this one. Since the assertions stay the same, there is no new behaviour to pin down. The tests only need to still be discovered and run under their new names.